The cart bottom sheet on the shop search screen gets out of step with the cart. When the cart reloads while the sheet is open, the sheet keeps showing the old lines, and its checkboxes and count buttons act on stale data. Deleting a line from the sheet leaves the total and count out of date. Running a new search adds the new results on top of the old ones in the backing list, so later item taps can hit the wrong product. Opening the sheet can also crash when the cart comes back with no data. The sheet, totals and item taps should always match the current cart and the current search.

Right now the cart reload callback calls createBottomSheetView() only so that productAdapter and checkAll are rebuilt over the fresh cartBean.data. It throws away the view it returns. The comment there says the view is not shown, because showBottomSheet builds its own. That works when the sheet is closed. If the sheet is already open, though, bottomSheetLayout keeps showing the old view, while every callback now points at the new adapter and the new checkAll. What the user sees and what the code acts on are two different things. My fix is to store the returned view in bottomSheet. When bottomSheetLayout.isSheetShowing() is true, I sync checkAll from isAllCheck() and call showWithSheetView(bottomSheet) to swap it in. I prefer this to closing and reopening the sheet, because the sheet stays put and only its contents change.

In the delete path, the line is removed and notifyDataSetChanged is called, but statistics() never runs, so the totals go stale. I call it right after the notify. That happens before the empty-cart branch resets the badge, total and checkout button.

The search callback builds a new ShopSearchAdapter over searchListBean.data.list, then appends to realList without clearing it. After a second search, positions in realList no longer line up with the adapter's positions. I clear realList before adding the new results. Separately, showBottomSheet checks cartBean.data.size() without a null check, so I add one for cartBean.data.

Tests should cover three cases. Reloading the cart while the sheet is open should show the new lines with the correct check-all state. Deleting a line should update the totals. A second search followed by an item tap should open the right product.